The button row in ChoicePromptDialog is hard to read because its local names mislead. The RelativeLayout that holds both the positive and negative buttons, plus the divider between them, is called llNegative. That suggests a LinearLayout holding only the negative button. The divider's layout params are called llLine, as if they were a LinearLayout too. I want these names to say what each thing is: a relative container for both buttons, and params for the centre line. The dialog must look and behave exactly as it does now. This matters because the other dialogs are getting the same naming cleanup.

When the negative button is present, ChoicePromptDialog builds a RelativeLayout placed below lineId. Into it go tvPositive with lpPos, a one-pixel divider, and tvNegative aligned to the parent's right. The divider gets the id tvPositive.getId() + 1. Its params pin it to the top and bottom of tvPositive and centre it horizontally, so it matches the positive button's height. The container is then added to rootLayout. When there is no negative button, tvPositive is added straight to rootLayout below lineId. The code works. The trouble is the names. The container is called llNegative, which reads as "a LinearLayout for the negative button" when it is a RelativeLayout holding both buttons. The divider params are called llLine, which carries the same LinearLayout prefix.

I'll rename llNegative to rlButtons, negLp to buttonsLp, and llLine to lineLp. These follow the conventions the file already uses: rl for RelativeLayout containers and Lp for layout params, as in lpPos and lpNeg. I considered more. One option was pulling the button row into its own helper. Another was renaming lpPos and lpNeg to match. But lpPos is also used in the else branch, and lpNeg is already clear, so widening the change adds risk and gains nothing. A pure rename inside one block keeps the behaviour unchanged.

The main risk is a missed reference. Every use of the old names sits inside the if (!noNegative) block: the setLayoutParams call, three addView calls on the container, the addRule calls on the line params, and the final rootLayout.addView. All of them must switch together or the file won't compile. The compiler will catch anything left behind. Nothing else changes. The ids, the 0.45 width factor, the ALIGN_PARENT_RIGHT rule, the padding and COLOR_LINE all stay as they are. The existing comment about pinning the divider stays as it is, since it names no identifiers.

Some sibling dialogs are getting the same cleanup. In PayCreditDialog, addTypeStr becomes cardTypeName and rl8 becomes fieldRow. In PayWayDialog, tvAdd becomes tvArrow. In BindDialog, hasPhneNum becomes hasPhoneNum and mhHandler becomes mHandler. It's worth a quick look for other llX-named RelativeLayouts in this dialog family, but I won't widen the scope here without checking.

Since nothing at runtime should change, any test should pin the layout rather than the names. With a negative label set, the dialog should have one container below the line. That container should hold the positive button, a divider aligned top and bottom to it and centred, and the negative button aligned right. With no negative label, the positive button should sit directly in the root below the line. A snapshot or view-hierarchy check before and after should come out identical.